The user module resolves layouts, view ids and strings in several ways: a ResourceIds class, a UserResIds class, R2, and plain R. This scattering makes screens inconsistent and harder to maintain. Every screen, including ConversationListActivity, should use the module's standard R class directly.

ConversationListActivity takes its layout from ResourceIds.LayoutRes.user_activity_conversation_list. It takes the back button id from ResourceIds.Id.backImageView, both in the @OnClick annotation and in the id comparison inside onViewClicked. Other screens reach the same kinds of values through UserResIds or R2, and some use R already. The same kind of value is named through several unrelated holders. I want one convention: com.jaltabex.user.R, with R.layout and R.id.

The click check compares view.getId() against the same id the annotation binds. The annotation and the comparison must therefore change to the same R.id.backImageView, or the back button stops finishing the activity. The generated ConversationListActivity_ViewBinding also looks up ResourceIds.Id.backImageView, so it has to move to R.id as well. The sibling activities and the adapter change in the same way. Once nothing refers to the old holder classes any more, they can probably go, but that still needs a check across the module. A test should confirm that tapping back finishes the activity.